The DAO test class for schedules also holds two tests that really exercise the server-response callbacks. One checks that a partial delete keeps the schedule the server refused. The other checks that quitting marks the schedule locally. They sit next to pure persistence tests and pull callback and protobuf types into a DAO test. That makes it hard to see what each test class covers. It also leaves create-response handling untested. I want the DAO tests to cover only the DAO, and the callbacks' effect on the local store tested in one place next to the callbacks, including create.

ScheduleDaoImplTest currently mixes two concerns. Most of its tests save schedules through the DAO and read them back. The last two do something else. deleteKeepsTheSchedulesTheServerRefusedToDelete builds a PB_SdDeleteRsp with per-id detail results and feeds it to a ScheduleDeleteCallback. quittingMarksTheScheduleLocally drives a ScheduleQuitCallback. Both tests rely on a private Holder that captures the forwarded result. Because of them, the DAO test imports ResultCallback, PB_SdDeleteRsp, both callback classes and assertTrue, none of which the persistence tests need.

My plan is to move these tests into a dedicated test class in the callback package. I'll name it ScheduleCallbacksTest. It keeps its own Holder, a small schedule builder and an answer helper that wraps data in a CallbackResult. Its setup empties the Schedule table and saves a login pid, so each test starts clean. I'd rather move the tests than leave them and only add create coverage beside them, because the callbacks are the unit under test and belong with their package. The DAO test then only needs the junit and DAO imports it actually uses.

Once the callback tests live separately, I can add what is missing. When a create succeeds and the server returns only a last schedule time, the customer schedule should be stored under the returned server id with the returned version and lastScheduleTime, and marked invalid. When a create fails, the error result should be forwarded untouched and nothing should be stored. The delete case must still pin the mixed outcome: detail codes 0, -3 and -125 for ids 21, 22 and 23 leave only 22 among the valid schedules. The quit case must still show quitStatus 1 on the stored row, with the schedule gone from the valid list.

In ScheduleDaoImplTest the trailing Holder class and both callback tests go away. I also drop the imports that only they used. The remaining tests, such as the one that asserts a stored lastScheduleTime of 900, stay as they are. I should check that the serverIds helper is still used after the removal.